The app has an app-lock option, but nothing actually asks the user to prove who they are when the app opens. It should show the device's own biometric or screen-lock check before the notes appear. A cancelled or failed check should let the user try again. On Android versions older than 11, the app should just open. Without this, anyone holding the phone can read the notes.

Today the file holds small helpers such as shareNote, which builds a send intent and starts a chooser. There is no routine that runs the system unlock check. The launch effect still needs a way to gate the notes behind the lock and to learn whether the check failed, so the screen can offer a retry. I want a function that takes the activity, an onUnlocked action and a MutableState<Boolean> for failure. It builds a platform android.hardware.biometrics.BiometricPrompt that allows BIOMETRIC_WEAK or DEVICE_CREDENTIAL, so a user with only a PIN or pattern can still pass. It authenticates on activity.mainExecutor. A pass calls onUnlocked, and an error or cancel sets failed to true. The existing app.focus.BiometricCallback wraps those two outcomes, and I hand it the lambdas through b3.a_2, whose name is unclear but whose role is the callback adapter.

Below SDK 30, a prompt that allows device credentials cannot be built without a negative button. Rather than add a separate pre-11 path, I invoke onUnlocked straight away there. The launch effect probably calls the lock under the name shareRoom, so I keep that as a thin delegate to runWithActivity and avoid duplicating the logic. Tests should check three things. Below API 30, onUnlocked runs at once and failed stays false. A successful authentication calls onUnlocked only. An error or cancel leaves onUnlocked uncalled and sets failed to true.